The performance view edit dialog misbehaves in two cases. If the view's counter group cannot be fetched, opening the dialog fails when it tries to fill in the data collection fields. If the user closes the dialog from the window's title bar instead of pressing Cancel, the caller treats it as accepted, as though the view had been saved. The dialog should open with empty data collection fields and editing disabled when there is no counter group. Only a successful OK should count as accepted.

Right now `isCancel` starts out false and is set to true only on the explicit paths: Cancel, and OK without edit permission. Closing the window any other way leaves it false, so the caller sees an acceptance that never happened. The save path on OK also leaves `isCancel` false when it fails and returns to let the user retry, and that only works out because the dialog stays open. I'll invert the default. `isCancel` starts at true and is cleared only right before `dispose()` after a successful save. That covers every close path at once, so I don't need a window listener. The retry comment needs updating, since the flag now stays true there.

The null counter group is the other half. The init code calls `_cg.isStopped()` and `_cg.getSampleRate()` with no guard. When `_cg` is null I'll return right after setting the name, which leaves those fields empty. Editing can't be meaningful without the group, so the add, modify and remove buttons get disabled under the same condition as missing edit permission (`isAllowed(2)`). OK also has to fall back to acting like Cancel. Otherwise the save path would probably dereference `_cg`.

Edge cases: a null group together with missing permission is fine, since both checks are combined with `||`. Anything later in init that touches `_cg` is skipped by the early return, but I should check whether other methods reach `_cg` independently. Tests should cover three things: closing from the title bar leaves `isCancel` true, a successful OK clears it, and with a null counter group the dialog opens with the edit buttons disabled and OK saves nothing.